The wind feeds don't hold together type-wise. The remote mediators that fill the Winds table are declared over the parsed Wind model. The Room-backed sources page different things: the latest-winds source parses each row's JSON into Wind, the per-user query returns its own source type, and several viewmodel factories hand back star-projected PagingSource types. So a Pager can't combine a mediator with its database source cleanly. I want every Room-backed wind feed to page cached rows under one element type that matches its mediator, with parsing into Wind done afterwards for display.

Right now getWinds in WindRepository builds an anonymous LimitOffsetPagingSource over "SELECT * from Winds WHERE type = ? AND skip >= ?". It binds "latestWindList" and the skip, and its convertRows reads the json column and calls parseWind on each row, so it yields PagingSource<Integer, Wind>. queryWinds returns WindPagingSource directly. Meanwhile WindRemoteMediator and WindRemoteMediator2 are RemoteMediator<Int, Wind>, and WindPagingFactory and WindPagingSourceFactory2 return PagingSource<*, *>. WindPagingFactory also calls a repository method named `a`, which is unclear. Pager needs the mediator and the source factory to share the same Value type. Room's natural output is the stored row, which is probably WindEntity, so the element type is split across these pieces.

I'll standardise the database feeds on WindEntity. getWinds returns the existing WindPagingSource over the same query instead of a hand-rolled converter. queryWinds is declared as PagingSource<Integer, WindEntity>, both mediators become RemoteMediator<Int, WindEntity>, and the factories get concrete types. WindPagingFactory calls queryWinds by name. I'm not keeping parsing in convertRows, because that ties the source to Wind and can't match entity-typed mediators. Parsing moves to a small WindEntity-to-Wind mapping that callers apply on the PagingData. The feeds that never touch Room, LikeWindListRemoteMediator and CollectPagingSource, get their real types (Wind and Collect) rather than Any or a wrong Wind. I still need to check that WindPagingSource really is PagingSource<Integer, WindEntity> and takes (query, database, "Winds").

Edge cases: the mapping dereferences json with !!, so a row with a null json column would throw on conversion. The old cursor path would also have handed that null to parseWind. Tests should check three things. getWinds returns only "latestWindList" rows whose skip is at least the given value. Mapping a stored row reproduces the Wind it was saved from. A Pager built from a mediator plus its repository source compiles and loads rows after a refresh.